Many classes import StringHelper from the imaging internal arrays4 package, while other code uses the shared StringHelper in the ms.System package. Two copies of the same helper must be kept in step. Every caller should use the one shared StringHelper, so string handling stays consistent across the library.

This file imports StringHelper from the arrays4 package, next to other arrays4 helpers such as ByteConverter, ByteFormatter, DateTime, HexFormat and ValueConverter. The same import appears in exceptions, selectors, dxf, svg2, quantization and many other packages. I want every one of them to point at com.aspose.python.pdf.internal.ms.System.StringHelper. Only the StringHelper import moves. The other arrays4 imports in this file stay as they are, because only StringHelper is being consolidated. Since the simple class name does not change, the call sites can stay untouched as long as the ms.System class offers the same static methods with matching signatures.

That match is the real risk, and I still need to check it: any overload or behaviour that exists only in the arrays4 version would break compilation or quietly change results. Once every importer has moved, I can decide whether to delete the arrays4 StringHelper. A full compile catches missing methods. Tests should then cover the string paths, such as exception messages, formatted values and selector matching, so the output stays identical after the switch.